The poster lookup for audio content is a standalone helper that takes the object info as an argument. It should read as a property of the object info itself, so call sites are consistent and the helper is easy to find. The poster resolution must not change, both for recommendation items and for the section impression.

In PlayingDataCollector, two places resolve an audio poster by passing the object info into getAudioPoster. One builds the recommended CollectionItemState list. The other fills the impression entries, where the poster's id goes next to the compilation id and title. I am turning getAudioPoster into an extension on the object info type, probably in the file where it is defined now. So every caller has to switch to calling it on the receiver, and these two are the ones in this file. Both sites keep their null-safe let. A missing object_info or objectInfo still gives a null poster, and a null id in the impression.

I could write objectInfo?.getAudioPoster() directly. But keeping the let with it.getAudioPoster() gives the same result and keeps this step small. I still need to search the project for other callers of the old signature so it compiles. A test should check that the poster and its id come out the same as before, for both present and null object info.